When wifi is off at the moment the network callback is registered, the first time wifi later connects is treated as the initial state instead of a real change, so that first connection is missed. A genuine connection after registering should be reported as a change.

Right now registration calls registerNetworkCallback first and only then sets initialized to false, on the assumption that the first onAvailable is always the system replaying an already-connected wifi network. That assumption only holds when wifi is actually up. If it isn't, no replay comes, and the next onAvailable is a real connection. That event gets handled as initial state, probably swallowed. Setting the flag after registering also leaves a window where a callback could fire before the reset, so I'll decide the flag first and register afterwards.

To decide it, I'll add a helper that walks connectivityManager.getAllNetworks() and checks getNetworkCapabilities for TRANSPORT_WIFI, skipping null capabilities. It only checks the transport, not whether the network is validated, which matches the transport-based request this callback probably uses, though that still needs a look. A test should cover both starting states: with wifi already connected, the first onAvailable stays treated as initial; with wifi disconnected, the first onAvailable counts as a change.